Several small defects show up on the correction screens. On the turn, depth and magnetic screens, holding an increase or decrease button keeps repeating after a parent takes over the gesture (a scroll, for example), because the repeat stops only when the finger is lifted. The depth field's keyboard is not numeric. The on/off label next to a correction switch does not match the switch until the user taps it. These should be fixed, and the correction tests should cover them, so that runaway value changes and wrong labels do not come back.

The press-and-hold buttons in DepthFragment and DialogEditDepth use a touch listener. ACTION_DOWN starts mTimer, which steps the value, and ACTION_UP cancels the timer and calls performClick. No branch handles ACTION_CANCEL, so when a parent intercepts the gesture the timer keeps running and the value keeps climbing or falling with no finger on the button. The fix is a cancel branch that only calls mTimer.cancel() and does not call performClick, because a cancelled gesture is not a click. I expect the turn and magnetic screens to need the same branch. They still need a look, but the test will show whether they do.

The depth field calls setInputType(InputType.TYPE_NUMBER_FLAG_SIGNED) alone. A flag with no class is not a number input type, so I am adding TYPE_CLASS_NUMBER to it. The on/off label has a different cause. setData calls setChecked on the switch, and setChecked never runs the click listener, which is the only code that writes the label. Calling callOnClick right after setChecked makes the label match the loaded state. I prefer this to copying the label logic into setData, because the text stays owned by one place. I still need to confirm that the listener only updates the label and does nothing else when it runs at load time.

In CorrectionsTest I am adding assertCancelStopsRepeat(root, button, field). It records the field text, dispatches ACTION_DOWN, and waits with Host.waitFor until the text changes, which shows the repeat has started. It then dispatches ACTION_CANCEL and settles for 150 ms so that a tick already in flight can land. It reads the value, settles another 300 ms, and asserts the value has not moved. That pause is the edge case to get right: without it, a step queued just before the cancel would make the test flaky, not show a real bug. I am calling the helper on the turn screen's decrease button after the existing release check, and on the magnetic screen's increase button after its hold.

The turn test also gets a check, made before any click, that textOnOff reads the switch-off string, which pins the label fix. The depth test asserts that textDepth's input type is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. I am bringing in the InputType import for that check.

Alongside these, DialogEditDepth's apply handler should also check that mSCInfo is non-null before it reads from it. The calibration worker loop should stop once the fragment is no longer added, and it should take its resource strings from the activity. These are related robustness fixes, and the profile tests get matching coverage.